The resume screen's activity is written against types and members whose names are unclear (a base class `i`, helpers like `g_2`, `I0.i`, `w_2`, and fields such as `mediator.e` or `tabLayout.R`) instead of the public AndroidX and Material APIs. That makes it hard to read, review or upgrade. Tab linking is also hand-rolled, so it repeats library logic that could drift. The activity should use the standard public APIs and keep today's behaviour: tabs linked to the pager, the same shared session view model, and sync started only when the "f1" fragment exists. It must stay in step with the companion classes being renamed alongside it.

Right now `ActivityResume` extends a base class named `i`. It links the `TabLayout` to the `ViewPager2` by hand. It builds a `g_2` with `ActivityRef(2, this)`, checks and sets the flag `a`, copies the pager's adapter into `e` and throws if that is null, adds a page callback through `viewPager2.j.b`, and adds a tab-selected listener to `tabLayout.R` only when it is not already there. It then registers an adapter observer and calls `mediator.a()`. After that it syncs the scroll position with a five-argument `h`. It gets the view model through `I0.i(c(), h(), a())` and `provider.e`, and finds the "f1" fragment through `(A.i_2 as w_2).o.C("f1")`. None of these names say what they do, so every line needs checking against library internals.

All of that hand-written tab code is what `TabLayoutMediator` already does, so I'll construct it with the same `ActivityRef(2, this)` configurator and call `attach()`. That also keeps the error cases. `attach()` throws when the mediator is already attached and when the pager has no adapter yet, so the comment about setting the adapter first still holds, in a shorter form. I'd rather depend on the library's own duplicate-listener and observer handling than keep a copy of it in this activity. The base class becomes `AppCompatActivity`, which matches the sibling `ActivitySubscription` that is moving the same way. The fragment lookup becomes `supportFragmentManager.findFragmentByTag("f1")`. A null result still means no sync starts.

For the scroll sync I'll use `setScrollPosition(currentItem, 0f, true, true)`. The old call took one more trailing argument. I believe the public four-argument overload passes the same update flags, but I should confirm the dropped argument was the default and not a deliberate change in behaviour.

For the view model I'll build a `ViewModelProvider` from `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. Then I'll call `get` with the explicit key `androidx.lifecycle.ViewModelProvider.DefaultKey:` plus the qualified name and the Java class. The key format stays the same, and so does the check that throws for local or anonymous classes. That means `get` should hand back the same instance a plain `get(SessionViewModel::class.java)` would. Other screens that share `SessionViewModel` should therefore still see one object. The LiveData observers below it stay as they are.

Other files constrain this one. `SubscriptionObserverCoroutine` is now a `SuspendLambda` implementing `Function2`. Its constructor takes a fourth `Continuation` argument, so I pass `null`. I also cast the instance to `suspend CoroutineScope.() -> Unit` so `lifecycleScope.launch(block = ...)` accepts it, the same pattern `ActivitySubscription` uses. The application container's field is now `billingDataSource` instead of `dataSource`, so that access changes too. `TodayFragment`, which is Java, attaches to this activity and casts its listener to `ActivityResume`. I'm adding `@JvmField` to `tag` so Java code can probably read it as a plain field. I should still check which Java callers touch it. The leftover imports from unclear packages (`K1`, `X`, `h`, `h0`, `m2`) go away.

A test should launch the activity and check several things. The tab count and labels should match the pager. Selecting a tab should move the pager, and swiping should update the selected tab. Attaching twice, or before the adapter is set, should still throw. The `SessionViewModel` obtained here should be the same instance as a default provider lookup returns, and it should survive a configuration change. The subscription observer should be launched when a fragment tagged "f1" exists and not launched when it doesn't.